When the background meta names a media id that no longer exists in the list, the background layer plays a fallback item in its place. The next meta update, even one that only changes alpha, restarts that fallback. An update that changes nothing about which media should show must leave the current playback alone.

In LiveBgLayer's update path, the code reads the player's current play info and compares its mediaId against layerMetaState.value.currentMediaBgMediaId, the id requested in the meta. It then builds a MediaPlayInfo from dstMedia.mediaId. When the requested id is missing, such as "gone", dstMedia resolves to a fallback. The player then reports the fallback's id, which never equals the requested id. So every later update sees a mismatch and restarts playback, even when only srcMediaBgAlpha changed. The fix is to compare against dstMedia.mediaId, the same id we hand to the player, so the check and the play request agree. When the ids match, only the alpha is applied.

A test should give the layer a meta whose current id is missing and a single fallback image. It waits until "fallback" is playing, then applies a copy of the meta with a new alpha. It checks that the render alpha becomes 0.5 and that getPlayInfoLocked returns the same instance as before, which proves no restart happened.